The static `Factory` helpers on the XMLBeans-style interfaces, such as `MembershipSetDType`, name their stream parameters `xMLStreamReader` and `xMLInputStream`. Those names break ordinary lower camel case and do not match the other parameters in the same class (`xmlOptions`, `reader`, `node`). They are awkward to read and they trip style checkers. The parameter names should follow normal Java convention and match across every interface that carries these helpers. Signatures, types and behaviour must stay exactly as they are, so callers see no difference.

In `MembershipSetDType.Factory`, the overloads that take an `XMLStreamReader` or an `XMLInputStream` name that argument `xMLStreamReader` or `xMLInputStream`. These are the two `parse` methods for each stream type and the two `newValidatingXMLInputStream` methods. Each one passes the argument straight to `XmlBeans.getContextTypeLoader()`, along with `MembershipSetDType.type` and either `null` or the supplied `xmlOptions`. Nothing is wrong at runtime. The problem is only the identifier, which capitalises the last letters of "XML" after a single lowercase `x`. The parameter right next to it is spelled `xmlOptions`, so one signature mixes two casing styles.

The cause is probably that someone lowercased only the first character of the type name to make the variable name. That leaves the rest of the acronym in capitals. The fix is to spell the acronym as an ordinary word in camel case: `xmlStreamReader` and `xmlInputStream`. That matches `xmlOptions` and the usual Java naming rules.

The code points to a few other choices. I could reuse a short name like `reader`, which already appears for the `Reader` overload. But that would give two overloads in the same class the same parameter name for different types, and readers of the class would find that confusing. I could also add a suppression for the style rule, but that leaves the inconsistency in place. A plain rename of just these parameters is the smallest change that fixes the naming. Parameter names are not part of the binary or source contract in Java, so callers compiled against the old names still work. Each rename touches only a method's own parameter and its single use in the body, so shadowing or clashing with other locals is not a risk. I keep the Javadoc on `newValidatingXMLInputStream` as it is, because it talks about "the stream" and not the parameter name. The method name `newValidatingXMLInputStream` and the types `XMLStreamReader` and `XMLInputStream` stay unchanged; only the variables change.

The same pattern shows up in sibling interfaces: `MembershipSetDocument`, `NewSourcedIdDocument` and `StatusInfoDType` all have matching `Factory` overloads. I rename those the same way so the naming is consistent everywhere. Other interfaces generated from the same template probably carry the same names as well. I need to search the project for `xMLStreamReader` and `xMLInputStream` to catch every case, including any overloads outside the lines I'm editing.

No behaviour changes, so there is nothing new for a test to check. The main thing to confirm is that everything still compiles after each rename, which would catch a body still using the old name. Any existing tests that parse through these `Factory` overloads should keep passing unchanged. If the build runs a naming-convention checker, it should no longer flag these parameters.